The custom views read their XML attributes through a hand-maintained holder of styleable arrays, not through the generated resources. This is fragile and duplicates what the build already produces. The pager tab strip and the custom font widgets should read attributes straight from the app's generated styleables.

Right now PagerSlidingTabStrip calls obtainStyledAttributes with AppStyleables.PagerStyleables.PagerSlidingTabStrip. The CustomFont* widgets (TextView, EditText, TextInputEditText, CheckBox, RadioButton) do the same with AppStyleables.PagerStyleables.CustomFontView. Those arrays live in a separate class. If the declare-styleable definitions change, the arrays can drift out of sync, and the widgets then read by fixed index (getDimension(11, …), getInt(0, 0)). The generated R.styleable arrays already describe exactly these attributes. Each class already imports in.quirk.customerapp.R or can add it. So the fix is to point every call at R.styleable.PagerSlidingTabStrip and R.styleable.CustomFontView and drop the AppStyleables import. I'd rather do that than keep patching the holder class.

The positional reads stay as they are. I should check that the declared attribute order in the styleable resources matches those indices, for example that index 11 really is the text size. Other users of AppStyleables still need a look before the class can go. A test should inflate each widget with a font attribute and the tab strip with a text size, and confirm the values land as expected.